Several shared composables and helpers have had their parameter names changed, such as the favorite button's search key and the status ribbon's model argument. Callers in the search result grid still use the old names, so the module no longer compiles. The calls should match the current signatures so the grid builds and behaves as before.

In the grid result item, AdImageContentGrid passes the search key to FavoriteButtonWithViewModel as `searchKey`. AdDescriptionContentGrid passes the ribbon to StatusRibbon as `ribbonModel`. Those named arguments probably no longer match the declarations, which now seem to take `mainSearchKey` and `ribbon`. Kotlin named arguments must match exactly, so the build breaks here. The fix is to rename the arguments at the call sites. The values passed, `resultEntry.mainSearchKey` and the non-null ribbon from the `let`, stay the same.

I could switch to positional arguments, but that would hide any future reordering, so I keep the named form. The same kind of rename reaches other callers too: the FavoriteButton arguments `adId` and `trackingData`, and `resultEntry` in place of `state`. Those have to be updated together. There is no behaviour change to test. A compile, plus a check that the grid still shows the favorite button and the ribbon, should be enough.